In the encrypt panel's encryption handlers, the local variable that holds the selected keystore entry is named `skey` in every branch. That is misleading: it is never a secret key. In some branches it is a `KeyStore.TrustedCertificateEntry`, and in others a `KeyStore.PrivateKeyEntry`. Because the same name is reused for different types, it is easy to misread which kind of entry a block is dealing with, for example in the XML-zip versus binary branches. I want these local names to reflect what each variable actually holds. Behaviour must not change; this is purely a readability cleanup.

In `EncryptMainPanel`, four places cast `encryptPanel.getKey()` to a keystore entry and store it in a local named `skey`. In the first block, an `instanceof KeyStore.TrustedCertificateEntry` check picks the branch. One side casts to a trusted certificate entry and calls `getTrustedCertificate()`. The other side casts to `KeyStore.PrivateKeyEntry` and calls `getCertificate()`. Either way the result lands in `cert`. Further down, one asymmetric path casts to a trusted certificate entry and takes the public key from its certificate. Another path casts to a private key entry and takes the public key from `getCertificate()`. Each time the variable is called `skey`, which suggests a `SecretKey` or symmetric entry. That is the opposite of what these asymmetric branches handle, and it blurs the distinction the `instanceof` check is drawing.

I'm naming the variable after the entry type: `certEntry` for trusted certificate entries and `privateEntry` for private key entries. I use these names consistently across all four spots, so a reader can tell which kind of entry a block handles from the variable alone. A single neutral name like `entry` would fix the "secret key" confusion. It would still hide which type is in play, and that is the whole point of the separate branches.

The work is a rename of locals inside their own block scopes. The `cert` and `key` variables, the `status.setText` messages, the `setAmountDone` call, and the arguments passed to `Asymmetric.encrypt` all stay the same. I need to make sure every use of `skey` in each block is updated, and that the new names don't collide with anything already in those scopes. `key` is already used for the `PublicKey`, so I avoid reusing that. No other file refers to these locals. A test has nothing new to pin beyond existing behaviour: the project should compile, and encrypting with both a trusted-certificate entry and a private-key entry should produce the same output as before.